The offset-mapping API uses a name, mapOffset, that does not say which way it converts. When mapping text selection offsets, callers cannot tell whether they go from original to transformed text or the reverse. We want the direction spelled out at every call site, so selection handling stays readable and correct.

This code takes the packed selection, where the start sits in the high 32 bits and the end in the low 32, and turns both offsets into positions in the transformed text before it computes the handle coordinates. The start goes through `mapping` and the end through `manager.offsetMapping`. Both call `mapOffset`, and that name leaves the direction unstated. The rename to `originalToTransformed` makes the direction explicit. It also leaves room for a reverse method next to it, instead of relying on whatever convention `mapOffset` happens to follow. The arithmetic stays the same: a shift for the start, and a mask with 0xFFFFFFFFL for the end.

The offset-mapping type, its implementations, and every other caller in the project probably need the same rename. I still need to check that no place depends on `mapOffset` meaning transformed-to-original. Tests should confirm that the handle positions stay the same under a non-identity transformation, for example one that inserts characters. They should also cover an empty or collapsed selection, where start and end are equal.